Our EventBus messages identify themselves with bare integers. Posters write things like `new MessageEvent("", 26)`, and subscribers in HomeActivity and elsewhere check `getType()` against 5, 6, 26, 61, 64, 67 or 83. Nothing in the code says what these numbers mean. Linking a poster to its listeners means searching for a number, and a mistyped value fails silently. We want every event type to be referred to by one shared, readable name, used by posters and subscribers alike. Each type must keep its current numeric value, so delivery, priority and cancellation behave exactly as today.

In HomeActivity every subscriber receives every MessageEvent and filters on an integer literal. GoBuyProductMessage and startFaXianPageMessage react to 5 and 83 by switching to tab 0. startRecruitOrWorkPageMessage reacts to 64 by switching to tab 1. StartScreenMessage closes the right drawer on 61, and DisplayScreenMessage opens it on 67. BeginLocationMessage calls setPremission on 26. The handler for 6 runs at POSTING with priority 1, shows the other-login dialog and cancels delivery. The same numbers recur in other classes. ServiceHallNewFragment posts 26 after a city change, and SplashActivity and ServiceHallNewFragment also listen for 6. The only thing tying a poster to its listeners is a number that has to be typed identically in each place.

The underlying problem is that the event vocabulary exists only as scattered literals. I want one utility class that holds a named int constant for each type, and every poster and subscriber should reference those names. That way the compiler catches a misspelled name and a search finds every participant. I considered turning the types into an enum. MessageEvent's constructor and getType work with ints, though, so an enum would mean changing MessageEvent and every call site at the same time. That is more churn than the goal needs. Putting constants in each class would just scatter the vocabulary again. Plain static final ints are a drop-in replacement with identical runtime comparisons.

The main constraint is that each constant must equal the literal it replaces. If Go_Buy_Product is not 5, Other_Login not 6, Begin_Location not 26, Start_Screen not 61, Start_RecruitOrWork_Page not 64, Display_Screen not 67 or Start_FaXian_Page not 83, the pairing breaks without any error. The other-login path needs particular care. Its ordering depends on the subscriber annotations: HomeActivity at priority 1 and SplashActivity at priority 2, both on POSTING. Those annotations and the cancelEventDelivery call stay as they are, and only the compared value changes. The explanatory comments in HomeActivity still mention "type 6". I'll leave that wording alone, since it stays accurate as long as the value is unchanged.

This is not limited to HomeActivity. The fragments and activities that post or handle these same types need the same treatment, or half the code will use names and half will use numbers. That includes ServiceHallNewFragment, JobMainFragment, MyServiceListActivity, SplashActivity and probably others. JobMainFragment uses further types (62, 65, 69, 74, 38), so the class must cover those too. I still need to sweep the project for any remaining `getType() ==` literals and `new MessageEvent(..., n)` calls. The naming style is mixed, with IDENTITY_CHANGE next to Start_Screen. That is unclear but harmless for now.

For a test, I'd pin each constant to its former numeric value so that a future edit cannot silently renumber a type. A behavioural check would post a Begin_Location event and confirm that HomeActivity's handler fires. It would also post Other_Login and confirm that delivery is cancelled before any default-priority MAIN subscriber, such as the one in ServiceHallNewFragment, receives it.